When the token refresh result comes back, the guard that should let the refresh through when the cached token still belongs to the same user compares user IDs by reference. Equal IDs held in different String objects fail the check, so legitimate refreshes are silently dropped. The check should compare the IDs by their value.

In DispatchRunnable, after a refresh, I read the current token from tokenCache and take its user ID, or null if there is no current token. I then check that ID against accessToken.getUserId() with ==. For Strings that tests object identity, not content. The two IDs are probably produced separately, for example one deserialized from cache and one held on the token being refreshed, so they are often distinct objects. In that case the guard is false for the same user and the refresh is skipped even when fromRefresh, tokenString or expiresAtSeconds say it should run.

I want value equality that still handles null on either side. A null current user ID must not throw, so calling currentUserId.equals directly is out, and java.util.Objects.equals covers this. Two null IDs still count as a match, which is what == gave for that case. The rest of the condition stays as it is. A test should use two distinct but equal user ID strings and assert the refresh is applied. It should also check that a different user, and a null current user against a non-null ID, are still rejected.